The member list's sticky header holder duplicates the contact list's header logic: it binds its own text view and repeats the letter-or-"#" rule. It should behave exactly like the contact list's header so that the copies cannot drift apart.

Today ListItemContactUnEnableAdapter$HeaderViewHolder injects its own TextView through ViewBinder. setKey writes the filter text, and setContact writes the first letter of name_letter, or "#" when that is empty. The contact check list's holder carries the same code under bind(CharSequence) and bind(ContactDB). I'm making that holder extend ListItemContactAdapter$HeaderViewHolder, and I'll do the same here. I keep setKey and setContact as thin wrappers that forward to the inherited bind overloads, so this adapter's calls stay unchanged. I'm not renaming them at every call site.

This assumes the base holder injects the shared text view in its constructor and offers bind for both a CharSequence and a ContactDB, with the same "#" fallback. I still need to check that. The no-longer-used TextUtils, TextView and ViewBinder imports go. A test should pin down an empty name_letter showing "#", a normal name showing only its first character, and setKey showing the key text unchanged.